Every Robolectric test in the app copies its own helper that pumps the main looper until a condition holds. The copies have drifted: some do a final idle pass and some don't, timeouts and sleeps differ, and one has a different name. Replace them with one shared behaviour used everywhere.

Today ProductListTest has a private idleUntil. It loops for up to 60 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms until done() holds, and then idles once more at the end. The same body is repeated in several other tests, but not exactly. The view-model tests leave out that last idle. MainContainerTest takes a timeout in seconds. AlcoholicCheckBottomDialogFragmentTest calls its copy waitFor and sleeps 50 ms. Fixing a timing problem in one copy leaves the others as they were, which is why these waits are worth putting in one place.

I plan a top-level idleUntil(seconds = 60, done) next to startAppOnBackend in the network test helpers. It uses ShadowLooper.idleMainLooper() and always does the trailing idle, so anything the last change posted has run. The default covers the callers that passed no timeout, and MainContainerTest keeps passing seconds. Here I drop the private copy and its Looper and shadowOf imports, and import network.idleUntil. For the view-model tests, the extra final idle probably does no harm, but they should be checked to confirm they still pass.